Several view classes, including QuestionIndexView, reference Android resources through per-type classes such as R$color, R$drawable, R$layout and R$id, each imported separately from the module's package. That is not how Android resource references are normally written. The references are hard to read, and they may not line up with what the build generates. Every resource reference in these files should use the standard nested R class form (R.color, R.layout, etc.) from the same module package. Each view should still resolve exactly the same colours, drawables, layouts and ids, with no change in behaviour.

QuestionIndexView imports three separate classes from com.vallenix.android.question.common: R$color, R$drawable and R$layout. The Mode enum builds its entries from those references. QUESTION and SOLUTION_NO_ANSWER take question_index_num with an icon id of 0, which clears the image. SOLUTION_WRONG and SOLUTION_RIGHT take the incorrect and correct background colours together with their icon drawables. init inflates question_index_new_view through R$layout, and setShadowAlpha reads question_index_shadow_color through R$color. The dollar-sign names point at nested resource classes, but they do not use the normal R.type.name form that aapt-generated code expects developers to write.

I'm replacing the per-type imports with a single import of the package's R class and writing every reference as R.color, R.drawable or R.layout. The package stays the same, so each reference should resolve to the same resource. The literal 0 icon ids stay as they are, because they are not resource references. I'm not changing setShadowAlpha's scaling logic, including its handling of negative radio values. This is a reference-only change.

The same conversion is needed elsewhere. WordClassifyQuestionView uses R$color, R$id and R$layout from question.common. TopicFeedAdapter uses com.vallenix.android.moment.R. TaskEpisodeViewHolder uses com.vallenix.android.module.jingpinban.R. In each file I keep the module's own package, so references don't drift to a different module's R. I still need to check the other affected files for any leftover R$ imports, since a single stray one would probably break compilation once the rest are converted. The main test is that every module compiles. Beyond that, a quick check should confirm that the inflated layouts and the Mode colours and icons render as before.